The fragment hooks are inconsistent across subclasses. Some override getLayoutId/setupToolbar/setupViews, some initView, and one onViewCreated. The base fragment contract should use one set of names everywhere: getLayoutResId, initToolbar and initViews. New screens should not have to guess which hook to override.

Right now ReflectionDetailFragment overrides getLayoutId, setupToolbar and initView. The wait-list steps and SettingFragment use setupViews for the same job, and AudioRecordFragment uses onViewCreated. Because the names drift, a subclass can pick a name the base class never calls, and its setup then silently never runs. I am settling on getLayoutResId, initToolbar and initViews as the single set. BaseFragment, and probably BaseViewModelFragment, has to declare exactly these. Every subclass, Kotlin and Java alike, gets renamed in the same pass so nothing is left overriding a stale name.

In this fragment I only rename. The toolbar body keeps the back icon and the invisible right button, and the argument-reading logic stays untouched. The super.initToolbar() call must stay so the base toolbar setup still runs. The override modifiers help here: the compiler flags any subclass still using an old name. A test should confirm each fragment inflates its layout and that its initViews and initToolbar actually run.